The list adapters, including InterestTopicAdapter, extend a base class named e_2 from the package k.a.a and override methods named g and e. From these names nobody can tell what the adapters plug into or which hook does what. The adapters should build on the MultiType library's item binder under its real name, with standard view-holder creation and binding methods, so the code is readable and maintainable.

Today InterestTopicAdapter extends e_2 with HodaInterestTopicBean and TopicHolder as its type parameters. It overrides g, which inflates R.layout.g0 and returns a TopicHolder, and e, which binds a bean and cycles the background through five styles by folding the index with %. The binding logic is fine. The trouble is that e_2, g and e are unclear names. What they do matches me.drakeet.multitype.ItemViewBinder, with its onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So I switch the import and the superclass to ItemViewBinder and rename the two overrides. I could put a thin wrapper over e_2, but that keeps the unclear type in the hierarchy, so I am not doing it.

The bodies stay exactly as they are, including the quirk that a negative index keeps its sign under % and falls to the default style. Every other adapter built on e_2 has to change in the same step, because a mix of the two bases would not compile against shared registration code. Those include DecorationAdapter, ChoiceAdapter, MediaAdapter, RankItemAdapter and others. Where these adapters get registered with the MultiType adapter probably still needs a look. A test should check that the layout inflates and that a bind gives the same background for indexes 2, 7 and 12, and the default for -3.